The walkthrough page fragment's layout and image views are named by screen position (top and bottom), while the code thinks in terms of a page's "start" and "end" images. The layout name also does not follow the fragment naming used elsewhere. The screen-view logging call should read as an action on the analytics instance, matching the updated helper used across the other screens. Behaviour must stay the same.

Today `WalkthroughPageFragment` inflates `walkthrough_image`. It loads the end image into `topImageView` and the start image into `bottomImageView`, and a comment has to explain that mapping. I'm renaming the layout after the fragment and the views to `endImage` and `startImage`, so the names say what each view holds. The view IDs in the XML have to change with it. The generated binding class name depends on the layout file name, so I need to check that the `WalkthroughImageBinding` import and its `bind(view)` call still resolve after the rename, and fix them if they don't. The placement of the two images should not change. The comment about top and bottom should stay true, so I'll check the new layout keeps that order.

For analytics, `UserAnalytics.logScreenView` now works as an extension on `FirebaseAnalytics`, scoped inside the `UserAnalytics` object. Every caller therefore uses `with(UserAnalytics)` and calls `logScreenView` on the instance. Here the instance comes from `FirebaseAnalytics.getInstance(requireContext())`. The call stays in `onResume`, so returning to a page still logs it again, and the title still comes from `getTitleResId(page)`. A test should check that the same screen name is logged on each resume and that each image lands in the correct view.